When a song that sits before the currently playing track is deleted from the device, the saved playing position is not adjusted. It ends up pointing one slot too far, so the wrong song is marked as playing or plays next. The position should keep following the same track after any delete.

Right now the delete handler in PlaylistFragment finds the deleted song in playingSongList by comparing paths. It removes that entry and saves the shorter list with AppUtils.saveSongList. If shuffle is on, it then asks SongService to refresh its shuffled list. The stored playing index is never touched. Every entry after the removed one moves down by one, so when the removed song came before the current track, the stored index now lands on the next song. My fix is to read AppUtils.getPlayingIndex and, only when the removed position is strictly less than it, store it back one lower, before saving. Removing at or after the current index leaves the stored value alone.

The same delete loop exists in many fragments, including Favorite, Search, Songs, Album, Artist and Recently, and also in DeleteSongListener. The same guard has to go into each of them. Tests should cover three cases: deleting before the current index decrements it, and deleting after it or the playing song itself leaves it unchanged.